The access-token callback still relies on an old JSON response type and the old preference-writing call. The rest of the app is moving to Fuel's JSON type and the renamed preference accessors, so this callback has to follow. Login token handling should keep working the same way.

Right now AccessTokenParser casts its argument to httpjson.JsonResponse and reads "access_token" through jsonObject(). It stores the token with CoreApplication.getDatabase().putString("CURRENT_ACCESS_TOKEN", ...), and only after that does it invoke onAccessToken with the token and null. Other callers are being moved to Fuel requests and to the getStringPref and setStringPref accessors on the preferences store, so the old response class and putString will probably stop matching what this callback receives. I'll cast to FuelJson, read the token through obj().getString, and write it with setStringPref under the same key.

The order has to stay put. The token gets persisted before the callback fires, so code inside the callback already reads the new token. The existing try block around the body still handles a missing key or a bad cast, so I'm leaving it alone. A test should feed in a FuelJson that contains access_token. It should check two things: that the value is stored under CURRENT_ACCESS_TOKEN before onAccessToken is invoked, and that the callback receives that same string.